Code outside ChannelManager cannot reach its singleton or its single loaded channel the way it can with other managers such as PluginManager. Both should be readable from Kotlin and Java, without breaking the existing getInstance() entry point. The channel must stay read-only to outsiders.

Right now ChannelManager keeps `instance` private in its companion and only exposes it through `getInstance()`. The `channel` field is also private. That field holds a Channel only when exactly one channel is loaded and is null otherwise. I want callers to read both directly, as PluginManager now allows for its own instance. Simply making them public `val`/`var` would clash on the JVM, though. A companion `val instance` generates a `getInstance()` getter that collides with the existing `fun getInstance()`. A `channel` property generates `getChannel()`, which the class already has as a function.

So I mark `instance` with `@JvmField`, which exposes it as a static field with no getter, and I keep `getInstance()` for existing callers. For `channel` I rename the getter's JVM name to `channel` and keep the setter private, so only the manager assigns it. Callers still have to handle null. A test should check that Java's `ChannelManager.instance` and `getInstance()` return the same object. It should also check that `channel()` and `getChannel()` both resolve, and that `channel` is null unless exactly one channel loads.